Each time more comment images are loaded into the merchant comment grid, images that are already shown appear again. Loading a second batch repeats the first batch. The grid should show each image once, in the order the batches arrive, and keep three columns.

Right now setImageList adds the incoming records to imgList and then hands the whole of imgList to gridViewAdapter.setData. The adapter's setData appends what it is given to the data it already holds. So after the first call the adapter holds batch A, and after the second it holds A, then A again, then B. Every earlier batch is repeated on each later call. The view and the adapter each keep their own growing copy, and the view then feeds its copy into the adapter again. The smallest fix is to pass only the new list to setData and let the adapter do the appending. I keep imgList, because other code in the view may read it. I would rather not change the adapter so that it replaces its data, because other callers may depend on it appending.

With this change a null list goes straight to setData, not to the non-empty imgList. I still need to check that the adapter's setData ignores null instead of failing. The method comment should now say that only the new records go to the adapter. A test should call setImageList twice with separate batches and check that the adapter's count equals the two batch sizes added together, with the items in order. It should also check that a null or empty call changes nothing and still leaves the grid at three columns.